The Robolectric tests in AccountJobsTest, and the companion HomeJobsTest, are tagged with bare job codes such as J08, J09, J10, J11 and J39. These appear in Javadoc comments on the account tests and as name prefixes like J01_ on the home tests. The codes mean nothing to someone reading the tests without the list they index, and they already leak into unrelated comments. Tests should be identified by their descriptive names and by comments that say what is checked, without these numbers. The tests' behaviour must not change.

Right now several tests in AccountJobsTest carry Javadoc that is only a job code. J08 sits above synchronisationStoresTheAccountAndTheReferenceData, J09 above registrationMakesTheNewAccountTheActiveOne, J10 above clearingRemovesTheSavedAccount and J11 above helpOpensFromTheMenu. Other tests have a code followed by a real description, for example "J08: what the user sees for each check of the form…" and "J39: an address whose answer is an HTML page…". In HomeJobsTest the codes are part of the method names themselves, such as J01_splashThenHomeWithOrWithoutAccount and J07_exitConfirmationNoKeepsTheApp. A comment there even says "J13 follows it to the camera". Without the catalogue behind them, these codes tell a reader nothing.

For the comments that contain only a code, I delete the whole Javadoc. The method names are already full sentences, so a line repeating the name adds nothing. Where the code is followed by a description, I keep the description, remove the "Jnn:" part and capitalise the first word. I could replace every code with a new paraphrase of the method name, but that only adds noise. In HomeJobsTest I drop the J0n_ prefix from each method name. Where a comment refers to J13, I write out what it means, the video capture following the setting to the camera, so the cross-reference still makes sense.

Renaming test methods is the one edit that could have effects outside the file. Something such as a CI filter, a run configuration or a document may select tests by their old J-prefixed names, and that needs checking. No test body, assertion or annotation changes. @Test stays on every method, so JUnit still discovers the same set of tests. I should also search the rest of the test sources for leftover "J" codes so the cleanup is consistent, and not leave some tests tagged and others not.

No new test is needed, because the change touches only comments and names. To confirm it, both test classes should run and report the same number of tests passing as before, under the new names, with nothing skipped or lost.